The activity classes carry a static join-point field and a static initializer helper whose names look like internal weaver output (ajc$tjp_0, ajc$preClinit). They are hard to read and out of step with the rest of the codebase's naming. The fields and helpers should get plain, descriptive names, and the behaviour of the constructor hand-off to AutowiredAspect must stay exactly the same.

Right now FittingMarketActivity has a private static JoinPoint.StaticPart named ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory and a constructor-execution static part. The constructor then passes that static part to Factory.makeJP before calling AutowiredAspect.aspectOf().beforeConstructor. The dollar-sign names say nothing about what the field holds. A reader has to trace the static block to learn that it is the constructor's join point. I'll rename the field to constructorJoinPoint and the helper to preClinit. Both are private, so nothing outside the class can break. The string arguments to makeSJP and makeConstructorSig, and the line number, stay untouched.

The same pattern sits in GuideActivity, DeviceStopHintActivity, MainTableActivity, MainTakeoutActivity, HelpCenterActivity, MainSelfOrderActivity, MainRetailActivity and probably more activities. I'll apply the rename to all of them, including the Javadoc that mentions the old field name. A check should confirm that constructing each activity still reaches beforeConstructor with a non-null static part.